Orientation values in the scroller and layout code come from an unclearly named local type, l83, with Horizontal and Vertical members. The call sites should use Compose's standard Orientation enum instead, so readers and other Compose APIs see a type they recognize.

In DerivedStateTask the text-field scroll layout calls scrollerPosition.a with l83.Horizontal, the cursor rectangle, the size and the placeable width. It then places the content at the rounded negative scroll offset, with y fixed at 0. The name l83 says nothing about what it is, even though it carries only Horizontal and Vertical values. The same l83 values appear in the pager fling check in SettingsScreenLambda and in the vertical-or-horizontal branch in ScreenLambda. So I am replacing it everywhere with androidx.compose.foundation.gestures.Orientation, importing it and changing the argument here.

This is a type change, so it cannot be done in one file alone. scrollerPosition.a's parameter, the pager state's field e and cfg.l all probably need to become Orientation as well. Any enum-keyed switch or ordinal use of l83 still needs a look. A test should confirm that the horizontal scroll offset and the placement at the rounded negative value behave the same as before.